The base activity/presenter layer has been reorganised. BasePresenter now lives in the mvp package, and the BaseActivity hooks and helpers have new names: inflateView, initViews, getResDimen, and the presenter field. Screens that still import core.BasePresenter or override createContentView and initView no longer compile against it. The sfdbz game base activity has to move to the new names so it builds again and behaves as before. Its layout, sound setup and seat positioning must stay unchanged.

SfdbzBaseActivity currently imports BasePresenter from core and overrides createContentView() to inflate ActivityGameSfdbzBinding. It overrides initView() to set volumeControlStream to STREAM_MUSIC and build the AudioController. In the seat-layout code it sizes seatView3's margins through getDimenPx(R.dimen.B) and getDimenPx(R.dimen.J1). The base class has moved to a new contract. Sibling activities like TtqBaseActivity, TaskBaseActivity, TbjBaseActivity and VipActivity are moving the same way: BasePresenter from mvp, inflateView(), initViews(), and renamed resource helpers. With the old names, the overrides no longer match anything, and the helper calls don't resolve.

The fix is a mechanical rename, kept to what this file touches. I switch the import to mvp.BasePresenter and rename the two overrides. I replace getDimenPx with getResDimen. I'm assuming getResDimen returns pixel ints like the old helper did, since the results go straight into rightMargin and leftMargin. That is worth confirming in the base class so the margins don't shift. I could add shims with the old names in BaseActivity instead. But the other subclasses are already being moved to the new names, so keeping two names would only hide stale call sites. The bodies stay as they are, including the bottomMargin math from screen height at 0.1 and 0.33.

Any concrete subclasses of SfdbzBaseActivity still need a look. They may call mPresenter or the old helpers directly and would need the same treatment. There is no new behaviour to test. The check is a clean build plus a quick run of the sfdbz screen. It should confirm that initViews() runs so the volume keys still control music. It should also confirm that seatView3 gets the same margins in both layout branches.